In the smiles picker grid, scrolling recycles a cell while an earlier image load for that cell is still running. If the older load finishes last, the cell shows the wrong smile. A reused cell should always end up showing the image for the smile it currently holds.

In getView, SmilesAdapter creates an AsyncBitmapLoader for holder.ivSmile and starts it with execute(). In onPostExecute the loader sets the bitmap whenever the bitmap and the ImageView are non-null. When a convertView is reused, the same ImageView can have two loads in flight. Nothing ties a loader to the cell's current position, so whichever load completes last wins. If that is the stale one, the cell shows the previous smile.

The fix is to tag the ImageView with the loader just before execute(). Then onPostExecute applies the bitmap only if imageView.getTag() is still that loader, so older loads drop their result quietly. I prefer this to cancelling the earlier task, because cancelling does not stop a doInBackground that is already running, while the tag check covers any order of completion. The tag does not have to be set before execute(), because onPostExecute runs on the main thread and so cannot run until getView has returned. No other code probably uses the ImageView's tag, though I should confirm that. The test should queue both loads, run them in reverse so the earlier load finishes last, and check that the cell's bitmap width matches the second smile's scaled width.